Restoring a backup does not put data back where it belongs. Each category, such as favorite lists, observing lists, equipment, locations and presets, is handed to a restore call meant for some other kind of data. Some records are read from fields the backup entries do not have, and a call that by its name clears all data sits in the middle of the restore, where thumbnails should be regenerated. A restore must bring every category back into its own place, with each record keeping its own ids, and with accurate added, updated and skipped counts, so that users can rely on their backups.

BackupDataRestorer walks through every backup category, maps the entries into restore data objects and hands each list to the repository together with the conflict setting. It then adds the reported counts to itemsAdded, itemsUpdated and itemsSkipped. The mapping into data objects is mostly sound, but almost every repository call is the wrong one. Favorite lists go to restoreObservations, list items to restoreLocations, previously viewed objects to restoreFilters, and favorite events to restoreEquipmentLists. Sky view scenes go to restoreCharts, telescopes to restoreCameras, mounts to restoreTelescopes, favorite locations to restoreEyepieces, and so on down the file. The target interface is built around categories this restorer does not handle at all, such as sites, tripods, accessories and charts, and it takes *Backup types instead of the *Data objects built here. Nothing lines up.

Some calls are worse than misrouted. The thumbnail step assigns repo.clearAll() to regeneratedCount and logs it as a count. The interface says clearAll returns Unit, so the log line is meaningless, and a method by that name probably wipes data just after the scenes have been restored. Recent locations go to restoreImage, and the menu tile configuration goes to logWarning. Some field reads also do not match the data objects: photos read observationId, mounts read mountId and mountName, favorite locations read favoriteId, and the observation log reads objectAirmass in the position that the constructor probably expects to hold the magnitude. The comments around those reads describe the wrong fields and need correcting with them.

I could keep the old interface and wire each category to whichever old method comes closest. That would leave names like restoreSites or restoreSessions holding unrelated data, and it still would not compile against the *Backup parameter types. I would rather reshape BackupRestoreTarget so that there is one method per category this restorer actually writes. Each method takes its own list type, restoreFavoriteLists for FavoriteListData, restoreMounts for MountData, and so on. The thumbnail step gets regenerateSceneThumbnails returning Int, and recent locations and menu items get restoreRecentLocations and restoreMenuItems. Because every list method has a distinct element type, sending a category to the wrong method stops compiling. The comment in the collector points out that swapping two fields of the same type still compiles, so positional field order inside each constructor still has to be checked by eye.

Some behaviour has to stay as it is. An empty category still produces a call with an empty list, and its returned counts are still added. The thumbnail count is logged and kept out of the totals. Recent locations are restored only when recentLocationsJson is non-null. Menu items are restored when menuItemsJson is non-null or deletedTileIds is non-empty. The order matters: list items come after their lists, and photos come after the observation logs they belong to, so those sequences must not be reshuffled.

Other code has to move with this. The interface changes, its implementations must follow, and the in-memory store used by tests has to implement the new methods. BackupDataCollector is changing its source calls as well, and I still need to look at whether the *Backup entity fields, such as id on photos and mounts and magnitude on logs, really exist as named.

A test should run a restore into the in-memory store with distinct data in every category. It should then assert that each list ends up in its own slot, that photo, mount and favorite-location ids survive, and that the totals equal the sum of the per-category results without the thumbnail count. It should also check that recent locations and menu items are skipped when absent.